When a caller opens the simple web dialog (for example, the wallet) and asks for a close control through the constructor's isClose argument, nothing happens. That argument is ignored, so no close button appears. The dialog should show a close control in that case, and tapping it should close the dialog. Dialogs opened without the flag should keep the control hidden.

Today the five-argument constructor of SimpleWebDialog chains to the four-argument one and then drops isClose. initViews is empty, so the ivClose view in the dialog's layout keeps whatever visibility the layout gives it. A test expects GONE for the plain dialog, so the layout probably hides it by default. Callers that ask for a close control get none and have to rely on back, or on the page itself, to leave.

I'll keep the flag in a private field that the constructor sets. Then, in initViews, when the flag is set, I'll find ivClose, make it VISIBLE and have its click call dismiss(). Keeping the layout default hidden, rather than hiding the control for the non-close case, leaves the plain dialog as it is. One thing still needs a look. The field is assigned after this(...) returns, so I have to confirm that initViews runs later (on show or onCreate) and not inside the base constructor. If it ran earlier, the flag would still be false when initViews checks it. A test should show the plain dialog with ivClose GONE, and show that clicking ivClose on the isClose dialog leaves it no longer showing.